The dialog tests in LibraryViewsTest click and read AlertDialog buttons without checking that the buttons are actually visible. A button the app's theme renders with zero height still has text and accepts performClick(), so the tests pass even when a user could not see or tap it. The tests should fail whenever a dialog button they use (OK, Abbrechen, or the one clicked) is not laid out with a real height.

The click helper fetches ShadowAlertDialog.getLatestAlertDialog().getButton(button) and calls performClick() on it. The message-box test and the progress-dialog test read button text the same way, through getButton(...).getText(). None of this looks at layout. Under Robolectric a button whose style gives it no height still returns its label and still fires its listener. A theme regression that collapses the dialog's button bar would therefore go unnoticed, even though on a device the user could not dismiss or confirm the dialog. The text check only proves the label was set, not that the button shows.

I want one small private static helper that takes the dialog and the button constant. It calls Host.idle() first so the dialog gets laid out. Then it gets the button and asserts that getHeight() > 0, with a message naming the button's text and saying it is 0 px high, so a failure points at the right button. Every place that touches a dialog button should go through this helper: click(), the neutral OK check, and the negative Abbrechen check. I could check visibility instead, but a VISIBLE button can still measure to nothing, so height is the better signal. Putting the idle inside the helper also covers callers that had not idled yet. The click helper still idles after the click, as it does now.